The notifications tests sign anna in and trigger a briefcase sync through cryptic one-letter calls, `b()` and `d(...)`. The rest of the test suite now uses the readable reactive methods for this. These tests should use them too, so they stay consistent, readable and compiling.

Today `launchSignedIn` signs anna in with `mSocialProvider.login(...).b().toBlocking().value()`. Here `b()` is unclear but probably turns the login result into a single-value stream. Later in the test, `briefcases.sync().d(synced -> { })` starts a sync with an empty handler. The same pattern is being renamed in the other tests (EventApp, EventsTest, SettingsTest, TimelineTest and others) to `toSingle()` and `subscribe(...)`. This file should follow suit rather than keep its own aliases.

I rename only the calls and keep the behaviour. Login still blocks until it completes, so the events load happens after sign-in. The sync stays fire-and-forget, and `AppRunner.await` still polls the server state for a `notification_clear` briefcase. One point to check is that `toSingle()` fails if the login stream emits nothing or more than once; that should match what `b()` did. No new assertions are needed, and the existing notification checks should pass unchanged.